The edit-circle screen has no test for what happens when the owner starts to change the circle's background picture and then backs out. An owner can tap the background, choose "拍照" to take a new photo, cancel the camera, and still save the circle with "完成". Nothing today checks that this cancelled attempt leaves the existing background alone. We want a screen-level test proving the server still holds the original background image after such a save, so a cancelled camera result can never silently wipe or replace a circle's background.

The test class now covers only renaming. The owner opens the details, taps the title bar's right icon, edits the name and saves, then the server is asked for the stored name. The background path is untested, and a cancelled camera result is the easiest way to lose a value by accident. If the activity-result handling treats any return as "new picture" and clears or overwrites the stored path, saving would send an empty or wrong background. I am not changing any production code. This test pins the behaviour down whether or not it works correctly today.

I will set up a circle created with a known back_images value of "bg/walkers.jpg" and sign in as its owner. Then I open the edit screen the same way the existing test does. Before tapping the background I grant CAMERA through the application shadow. Without it the screen probably goes into a permission request rather than launching the camera, and the test would stall. I find the "拍照" choice in the latest dialog's decor view, take the next started-for-result intent from the screen's shadow, and feed it back with RESULT_CANCELED and null data. The null data matters, because a handler that reads the result intent without checking the result code could fail or pick up a stale value.

After tapping "完成" and waiting for the screen to finish, I assert against the server's clubs/detail.json response and not against the ImageView. The job is that the stored background survives, and a view check could pass while a bad value is still sent. The helpers (registerUser, openDetail, open, view, until, ok, call) probably come from CircleScreenTestBase. Their exact behaviour still needs a look, but the rename test already relies on them.